The pay-page presenter methods carry names that don't match what they do. One named for the coupon list fetches the wallet balance, a cancel-order call actually loads settlement data, and an order-info call returns coupons. Callers in the practice-buy screen read wrong and are easy to misuse. Rename them so each call says what it fetches.

Today in PracticeBuyActivity the no-argument requestCouponList reloads the wallet balance, both on resume after the coins page and in the no-order branch. requestCancelPayOrder zips order info with the wallet amount for SettlementZipFunction. requestOrderInfo posts the coupon query to getStudentCoupons. The behaviour is right and only the names are wrong, so I rename the contract and the ExamPayPresenter methods to requestWalletInfo, requestOrderSettlement and requestCouponList(json). The free coupon name has to go to the json-taking coupon call. I am not adding wrappers or keeping aliases, because that would leave the misleading names in place. The private fetchPaperId helper becomes fetchOrderInfo, and the WalletInfoObserver doc is updated to match.

Since requestCouponList keeps its name but changes its arity, every remaining call site has to move. A stale one-arg call won't compile, but I still check other implementers of OrderPayContract.Presenter. A test should confirm that the resume path hits the wallet endpoint, the order path zips the settlement data, and the coupon path uses getStudentCoupons.